In Heat.raise, the local holding the per-level heat data is named `wallet`. That is a misleading name, because nothing there is money. It should get a name that says it is the heat store. Misnamed locals like this make the heat and cooling logic harder to follow and easier to misread when someone changes it.

Heat.raise returns early when the level is not a ServerLevel. Otherwise it fetches the saved Heat instance via get(server) and reads the cooled value for the key. It then puts a new pair into the `heat` map, holding the capped value Math.min(MAX, cooled + by) and the current day from getGameTime() / DAY, and marks the data dirty. The local holding that instance is called `wallet`. The name suggests currency and confuses anyone reading how heat decays. The same kind of cleanup is probably happening elsewhere, such as `element` becoming `leg` and `surely` becoming `surface`.

I'm only renaming the local to `store`, which matches what the SavedData is. Behaviour stays identical: the same read, the same capping at MAX, and the same day stamp, so the worked example in the comment still holds. No other code refers to a method-local name. A test for raise should keep pinning what it already does: the cooled value plus `by`, capped at MAX, stamped with today's day.